Stopping playback and then leaving the player screen leaks native player resources and can crash. Stop drops the player without freeing it, and delayed work posted earlier can still run after stop or destroy and touch a player that no longer exists.

Right now onClickStop calls stop() and reset() on mMediaPlayer and then sets it to null without ever calling release(). The native player is orphaned, and the next onClickPlay builds a fresh one through prepare(). I'll call release() after reset() so each stop frees what it owns. I'm keeping the null-and-rebuild flow, since mIsStopped already drives a rebuild on the next play, so reusing the reset instance isn't needed.

Nulling causes a second problem. A Runnable posted to a handler dereferences mMediaPlayer to call setDisplay. If stop runs first, that Runnable throws a NullPointerException. I'll have the Runnable return early when the player is null. In onDestroy I'll also clear pending callbacks and messages on both mHandlers and mHandler before release(), so nothing fires after teardown. A test should cover stop followed by the delayed callback without crashing, play after stop getting a new working player, and destroy with messages still pending.